Log uploads from LogUploader.uploadFile send the zip file with a misspelled content type, "application/otcet-stream". That is not a valid media type, so the upload server may reject the file or mishandle it. The zip part should be labelled with the correct binary content type.

In uploadFile, the zip is wrapped in a RequestBody built from MediaType.parse("application/otcet-stream"). That string swaps two letters of "octet". OkHttp's parse probably still accepts it, since the type/subtype form is valid. So nothing fails on the client, and the multipart "file" part goes out claiming a content type no server knows. A backend that checks the part's type, or sorts binary uploads from text, could reject or misread the log archive. The fix is to spell it "application/octet-stream", the standard type for arbitrary binary data and a fitting one for a zip.

I'll leave the other parts alone. The description and username fields use "multipart/form-data" as their part type. That's odd, but it's a separate question and isn't what this task is about. The form field name "file" and the filename from zipFile.getName() stay the same. A test should build the request and check that the "file" part's Content-Type header reads exactly "application/octet-stream".